The induction form click handler, and many similar view code paths across the app, pass bare integers such as 0 and 4 to setVisibility. A reader has to recall which number means which state. The visibility calls should read plainly as visible, invisible or gone, with no change in behaviour.

In InductionFormClickListener's onClick path, the content layout is set to 4 so it keeps its space while loading, and the loading layout is set to 0. The nearby comment has to explain the intent because the numbers themselves say nothing. Those integers match View.INVISIBLE and View.VISIBLE. Writing the named constants gives exactly the same runtime behaviour and lets the code explain itself. View is already available here, since the class implements View.OnClickListener, so this file probably needs no new import.

The same magic numbers appear in InductionFormObserver, the Cooper, Rockport, Vo2 and flexibility test adapters, the exercise view holders and QuestionnaireClickListener. I'll convert all of them the same way. Some of those files will need an android.view.View import, for example InductionFormObserver. A test can only check that nothing changes: the loading view becomes visible and the content becomes invisible on click, so its space in the layout stays reserved.